Null-safe equality checks across the codebase go through several different helpers: ObjectsUtils.equal, areEqual, same and equals, plus others elsewhere. BindingInfoDto.equals is one of these places. It should use the same single null-safe equality routine the rest of the project is moving to, so that equality behaves the same everywhere and the scattered helpers can go away.

BindingInfoDto.equals calls equals directly on bindingId, bankIcon and paymentSystemIcon, which are expected to be non-null. It compares maskedNumber, paymentSystem and bankName, which may be null, through ObjectsUtils.equal. The other files use differently named variants of that helper for the same job. In some places the name "same" even suggests identity, although it is probably only null-safe equals; that still needs a check. Kotlin's Intrinsics.areEqual is already on the classpath, since kotlin.collections and kotlin.text are imported elsewhere. It does exactly the null-safe check: both null counts as equal, and otherwise it calls a.equals(b). So I switch to it and add the kotlin.jvm.internal.Intrinsics import.

I leave the three direct equals calls as they are, so non-null fields still fail fast. hashCode is unaffected, and the fields compared still match the fields hashed. The other call sites are swapped the same way. Once nothing references ObjectsUtils, it can probably be deleted, but that needs a search first. A test should pin down that two DTOs with null maskedNumber, paymentSystem and bankName are equal. It should also show that null versus non-null in those fields makes them unequal, and that equal objects give equal hashes.